The configuration getter for the hyperbolic setting is misspelled as getHyberbolic, and SyviRiaControl calls it by that wrong name. Similar typos appear elsewhere in the codebase's identifiers. The names should be spelled correctly so the API reads clearly and is easy to find by search.

SyviRiaControl builds its hyperbolic slider from konfiguration.getHyberbolic(), which returns the hyperbolic field of SyviRiaKonfiguration. The behaviour is right. Only the name is wrong, which makes the getter hard to find next to the correctly spelled field. I rename the getter to getHyperbolic in SyviRiaKonfiguration. Every caller must change at the same time or the build breaks, and here that means updating the slider call in SyviRiaControl.

I rename rather than add a correctly named alias next to the old method, because an alias would keep the typo alive for no benefit. I also do the other spelling fixes in the same pass: okButtonPresses, ontalogyClassThread, i_alteR, checkbox_Maroskopie, openendReports, and the vague rb2. Of these, okButtonPresses is a public method on OpenDialog, so its callers need the same update; CaseEditorControll is one of them. A plain compile is the main check. I should also search for any reflective or string-based references to the old names. Behaviour stays the same, so no new test is needed beyond confirming the slider still starts at the configured hyperbolic value.